When show() is called on a FakeToast that is already showing, or called several times quickly, the popup misbehaves. An earlier call's timeout can hide the newer toast early, and a fresh popup is opened without closing the old one. Each show should replace the previous one and get its own full duration.

Right now show() sends SHOW to mainHandler and, when duration is positive, posts this::cancel delayed by duration. Nothing removes those posted runnables, so a second show() inside the first toast's window still has the first timer pending. That timer fires and cancels the new toast before its own duration has elapsed. Also, realShow() builds a new PopupWindow and assigns it to popupWindow without dismissing whatever was there, so the old window probably stays up.

I'll have show() schedule a HIDE message rather than a lambda. A message by `what` can be cleared with removeMessages(HIDE) before scheduling, and a lambda posted through postDelayed can't be cleared that way without keeping a reference to it. This relies on HIDE already being handled so that it ends in realHide(), which I still need to check. realShow() will call realHide() first, so the old popup goes away before the new one is made. That means realHide() must cope with popupWindow being null on the very first show. When duration is zero or negative, show() still clears any earlier pending HIDE, which keeps the toast up until cancel() is called. A test should call show() twice, with the second call partway through the first duration, and check that the toast stays visible until the second duration has passed and that only one popup exists.